The example tool only reads a GraphML file into a layout graph and writes it back out unchanged, so it cannot be used to see what a layout algorithm does to a real graph. I want an optional third command-line argument, "organic", that runs an organic layout on the graph before it is written. The usage text should mention it.

Right now main checks that there are at least two arguments, builds an Environment, reads args[0] with the GraphML io object, writes to args[1], and prints the node and edge counts. Nothing touches node positions in between. So the output can only ever echo the input, which makes the example useless for trying out layouts. I'll accept an optional args[2] and hand it, with the graph, to a small static method that switches on the name. For "organic" it runs the force-based organic stage from app.layout.force, wrapped in LayoutConstants, and calls doLayout. I still need to confirm that those two classes really take those constructor arguments.

I'm using a name switch rather than a boolean flag so more layouts can be added later without touching main. An unknown name throws IllegalArgumentException before the output file is opened, so a typo never leaves a half-written file behind. A test should check that two arguments still round-trip the graph unchanged, that "organic" moves node positions while keeping the node and edge counts, and that a bad name throws.